The code that builds the storefront GraphQL queries is hard to read and maintain. The collections query starts fields, appends to the query text and writes quoted cursor strings through members with unclear one-letter names, so it is not obvious what each call does. The same pattern appears in the mutation builders. I want these calls to use the descriptive names of the Shopify GraphQL support library, with the generated query text unchanged.

Today CollectionsQuery.a opens its field with query.b("collections") and takes the query text buffer from query.a. It writes the "after" cursor with e.v.b.a.f_2.a(query.a, cursor). The nested node selection calls nodeQuery.b("title") on an e.v.a.g2. A reader has to trace each one-letter member to learn that b starts a field, a is the StringBuilder holding the query text, and f_2.a appends a quoted, escaped string. I plan a rename only, so the emitted text must not change. The order stays "collections", then "(first:", the optional ",after:" with the quoted cursor, the closing parenthesis, and then the pageInfo and edges/node selections.

I point these calls at the library names: startField, _queryBuilder, and the static Query.appendQuotedString. I do not wrap the old members in helpers inside this class. That would leave two names for the same thing, and the mutation builders use the same builder members, so they need the same renames to keep compiling. CustomerAccessTokenCreateMutation, CheckoutGiftCardRemoveMutation, CustomerAddressDeleteMutation and CheckoutLineItemsReplaceMutation all have to move over together. Where those classes read an id through its a field, I should check that the replacement id type's toString gives back the raw id value. Otherwise a quoted id would change.

I leave the surrounding types e.v.a.p7, q7 and g2 and the nodeQuery.d(ImageFragment.INSTANCE) call as they are. A test should build CollectionsQuery with a null cursor and with a cursor that contains quotes or backslashes. It should assert that the resulting query string is exactly the same as before, including the escaping of the cursor.